The letter-sequence screen's animation step listener, AnimationStepListener2, still uses the activity's old field names: letterImage1–3, topImage1–4, overlayImage, toShow, firstBox through fifthBox, currentLevel, levelView and levelAnimation1–4. LetterSeqActivity now exposes differently named fields, so the listener no longer matches it and the game cannot build. The listener should drive the same views, counters and animations under their current names, and post its delayed follow-up step against the activity. Each animation step should behave as it does now: the same hiding, sliding, clickability toggling and level animation.

Today this listener reaches straight into the activity's public fields. In the default branch of onAnimationStart it disables three letter images and the bottom images, and the default branch of onAnimationEnd re-enables them. Step 2 re-enables the same set. One step clears animations on four images and hides an overlay and the bottom images. It then bumps a boxed Integer counter and, for values 1 through 5, hides one box and slides it up by counter × 100 over counter × 600 ms, with a BoxRevealListener indexed 0 to 4. Another step picks one of four level animations by an int and starts it on a single view. Any other counter or level value just returns.

The activity has been reworked with clearer names. The class header now lists letterSlot1–3, topImage1–3, pendingImage, pendingOverlay, the Integer counter, cageImage, firstOpenImage and floatAnimOne–floatAnimFour. The old lockIcon, screenBg, firstOverlay, fadeOutAnim, startAnim, bubbleFloat and weatherFloat are gone. The sibling listener that hides the top row already uses letterSlot and topImage. So every reference here to letterImage, overlayImage, toShow, the Box fields, currentLevel, levelView and levelAnimation points at a field that no longer exists.

The trap is topImage. In the activity that name now belongs to the three top-bar images the other listener hides. This listener's four cleared images are a different group, which I take to be insideImage1–4. If I kept topImage1–4 here, the code would compile for three of them but touch the wrong views. So I map by meaning, not by spelling. Letter images become letterSlot, the overlay becomes pendingImage and toShow becomes counter. The five boxes become firstOpenImage, secondOpenImage, thirdOpenImage, fourthOpenImage and cageImage, so the fifth one is the cage. currentLevel becomes pendingPosition, levelView becomes pendingOverlay, and the four level animations become floatAnimOne through floatAnimFour. I still need to confirm that insideImage1–4, the second to fourth open images and pendingPosition are declared on the activity under exactly those names. The listing I checked names only some of them.

The delayed step is the other change. It currently posts a DelayedStepRunnable built from this listener with mode 5. I want to post a runnable that holds the activity itself, since the follow-up work is activity work and the listener adds nothing but indirection. The delay stays 200 ms and new Handler() still binds to the calling looper. I need to read the activity-holding runnable's run method and make sure it does what mode 5 did. Otherwise the sequence silently stalls after that step.

No logic changes. The counter is still incremented through Integer.valueOf before comparison, and values above 5 still return without animating. pendingPosition outside 1 to 4 still does nothing. The INVISIBLE constant stays the literal 4. The comment above the level branch still says currentLevel, and I may leave it or reword it. Other listeners and runnables that touch the same activity probably need the same renaming. The lionView calls in the activity have already moved to playAnimation and addAnimatorListener, so I'll check the remaining ones as part of getting the build green.

The first check is that the module compiles against the renamed activity. Beyond that, a test should pin down a few things. After the start and end of a default-step animation, letterSlot1–3 and the bottom images are non-clickable and then clickable again. After the clearing step, pendingImage and the bottom images are invisible and counter has gone up by one. With counter at 5, cageImage is the view hidden and slid. With pendingPosition at 2, pendingOverlay runs floatAnimTwo. The delayed follow-up should also still fire after the step that posts it.